The flow wrapper that maps an upstream flow through a FlowMapper is written against project-local types (FlowSource, FlowSink, app.lang.Unit and app.coroutines.*). Because of this, Kotlin callers such as HomeViewModel cannot pass a real kotlinx Flow into it or use its result with combine and stateIn. It should accept and act as a standard kotlinx.coroutines Flow so the app builds and its home state flows work.

Today TransformingFlow implements FlowSource, holds a FlowSource upstream, and its collect takes a FlowSink. Its imports point at app.coroutines, app.flow and app.lang, which are not the kotlin and kotlinx types the rest of the code now uses. The sibling files are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. HomeViewModel is about to construct TransformingFlow from DAO flows and feed it to combine, which only accepts kotlinx Flow. So I am retyping the class to implement kotlinx.coroutines.flow.Flow, take a Flow upstream, and accept a FlowCollector in collect.

I am keeping the raw types rather than adding generics. That matches how FlowMapper is probably declared and keeps the caseIndex switch intact: cases 0–7 map to codes 1–8, 8 maps to 11, and anything else maps to 17. FlowMapper still has to be checked, because it must take a kotlinx FlowCollector and implement one itself, otherwise wrapping flowCollector will not compile. A test should collect a TransformingFlow built over a simple flow with indices 1 and 4 and confirm that the mapped values arrive. It should also confirm that combine in HomeViewModel produces a HomeUiState.